The billboard mandatory-failure test does more than check that a failed mandatory image fails the show and closes the activity. It also insists no impression is reported, and bakes that claim into a comment. It should check only the failure contract.

The test reduces the first page to a single mandatory Image element. It starts the activity, then waits for OnFailedShow on gameAd and checks that the activity is finishing. It also asserts that methodsFor(gameAd) never contains OnAdImpression. The comment explains the trimming by saying an impression counts once any element is on screen. That makes the test depend on when impressions are reported, which is not what it is meant to verify. It probably breaks, or becomes misleading, if impression timing is defined differently from what the comment describes.

I keep the single-image setup. It is still a simple way to force the mandatory failure. I drop the impression assertion, its comment, and the assertFalse import that only it used. The test then pins down two things: a failed mandatory image produces OnFailedShow, and the activity finishes. If impression behaviour on a failed show needs a guarantee, a separate test should cover it.